The economy code has fallen out of step with the renamed members on Building, Node, Unit, TileMap, MapController and Canvas. It still uses the old names for a building's type, its owner, its stat lookups, per-good amounts, garrison troops, unit grid position, and the alert, selection, soft-key and label helpers. Some of those old names now mean something else on Building, so the code can compile and still read the wrong field. The economy code needs to use the current vocabulary and keep exactly the same game behaviour: stock top-ups, decay, transfers, event outcomes and minimap drawing.

The economy manager touches many object types. It walks a city's structures, moves goods between buildings, finishes economy events by changing a unit's side, and draws stray units on the minimap. It does all of this through member names that the other classes no longer use. Building now exposes `type`, `level` and `owner`. Its table lookups go through `getStat` and `hasFlag`. Garrison strength lives in `troops`, and units are placed by `posX` and `posY`. MapController calls its helpers `postAlert`, `select` and `drawSoftKey`, and Canvas sets a label with `setLabel`.

The most important case is `kind`. On the new Building, `kind` is a live field that holds the disaster condition: 0 normal, 1 to 3 a timed disaster, 10 a one-shot effect. The stock top-up loop and the decay loop both filter on `kind == 4`. If I only fix what fails to compile, those filters would still build but would test the condition instead of the building type. So both checks have to become `type == 4`. Otherwise the garrison refill and the per-tick decrement would quietly stop applying to the right buildings.

Everything else is a one-for-one rename with the same arguments. `state` becomes `owner`, both where it is read and in `setOwner`. `getCapacity(15)`, `getCapacity(8)` and `getCapacity(16)` become `getStat` with the same column. Amount reads become `amount(good)`, and the full-refill call becomes `give(value, good)`. The check on a region building becomes `hasFlag(2)`. The reserve drained during a transfer becomes `troops`. I keep `setStock` because it is still the name used for writing a building's stock. On the city reference in the key handler, the old stock check becomes `countOwned(0)`. That matches how `cityRef.countOwned(2)` is already used in the dispatch code, but I still need to check that it means the same thing for good 0 on a TileMap.

I considered adding compatibility aliases on Building and the others so this file could stay as it is. I rejected that for two reasons. It would keep two vocabularies alive, and it cannot work for `kind`, because that name is already taken with a different meaning. Renaming at each use keeps the intent readable at the call site.

There are edge cases where a wrong field would still compile. In `finish` and in the two event branches, the code compares the owner before and after `finish(2)` or `finish(0)` to decide which tutorial message to send. The previous owner has to be read from the same field that `setOwner` writes, or the branch would always look unchanged. The cancel path calls `setOwner(eco.unit.owner)` only to re-trigger side effects, and it must keep doing exactly that. The minimap sprite choice tests `owner == 0` inside `case 0`, so it always picks frame 0, and the rename should not change that. The stock-cap sum now uses `hasFlag(2)` with `getStat(8)`, and I need to confirm that bit 1 of stat column 1 is the intended storage flag.

Other classes may still use the old names too, so a full build is the first check. For tests, I would pin down four things. First, a type-4 building owned by side 2 with no economy gets topped up by up to `batchSize`, capped at `getStat(15)` minus its current amount and at the deficit. A building with a non-zero disaster condition and type 4 must still qualify. Second, decay lowers a type-4 building's amount by one and never goes below zero, while a building with an economy is refilled to `getStat(15)`. Third, a transfer drains `troops` only from owner-2 buildings. Fourth, finishing an event that flips the owner sends the positive tutorial message.